Callers resolve module intents through the `ActionIntents` helper under several different method names, and `PlatformActionType` still comes from the old common container package. Callers should look intents up directly on the module provider, and `PlatformActionType` should come from the wealth settings package, so every call site follows one pattern.

Today the sign-in preferences "more" menu item builds its intent with `ActionIntents.actionIntent(moduleHandler, PlatformActionType.SIGN_IN_METHODS)`. Other call sites reach the same kind of lookup through `getIntent`, `getActionIntent` and `intentForAction` on that helper. Those spellings make it hard to tell whether they behave the same, and they tie every caller to the helper object. `PlatformActionType` also now belongs under `com.evletix.wealth.settings`, so the import has to move with it.

Here I ask the `ModuleProvider` for the intent directly, with `moduleHandler.getIntent(PlatformActionType.SIGN_IN_METHODS)`. That fits the action-type lookup the KDoc already describes, and it lets me drop the `ActionIntents` import. The other files switch to the `getActionIntent` extension. I still need to confirm that `getIntent` exists on the provider, and that its return type, nullable or not, matches what `createIntent` in `MoreMenuItem` declares. The other modules that import the old `PlatformActionType` need the same import change. A test should check that `createIntent` asks the provider for `SIGN_IN_METHODS` and returns whatever the provider resolves, including nothing when no module handles that action.